The order details screen's test suite leaves several user paths uncovered. Nothing checks that tapping the rider map opens the shop map with the rider's distance text. Nothing exercises a self-pickup order: its delivery mode and pickup address, sharing the order's red packets, the pickup-code popup, ordering again, going to review, or filing a complaint. Nothing checks that paying an unpaid order opens the pay screen with the right amount, order id, source and deadline and then closes the details screen. These flows break silently today. I want tests that fail when any of them regresses.

The existing rider test stops once it has confirmed the rider marker's position, its snippet "距您还有2.8km" and that its info window is shown. It never taps the map, so the route into ShopMapActivity is unchecked. I'll send a down event and then an up event at the same point to the map_staff view. The test then reads the next started activity and checks two things: the target class, and that the "desc" extra carries the same distance text as the snippet. Sending raw MotionEvents rather than calling performClick is deliberate. The map probably listens for touches instead of clicks, but I'll confirm that in the activity.

For self-pickup I'll open order "10007" and check the delivery mode text "自提" and the pickup address "学院路88号". This order apparently pops an OrderHongBaoDialog on load. Clicking its share button should bring up a ShareDialog, so I need to import both dialog classes. The fixture for this order has to exist in the fake API responses, along with order "10008". Those live in another file that I still need to look at or extend.

The pickup code is shown in a popup window. I'll reach it through the application shadow's latest popup and check the code text "8866". I'll also check that the QR image is a BitmapDrawable 80 pixels wide. Asserting the width pins down that a bitmap was actually generated at the expected size, which is more than checking that an image view exists. This assertion needs ImageView and BitmapDrawable imports.

Three buttons lead to further screens. "再来一单" should pass shop id "1" and a list of two products under ShopActivity.ORDER_AGAIN. "去评论" starts its activity asynchronously, so I'll use Wait.until on peekNextStartedActivity before taking the intent. I'll then read the MerchantEvaluationActivity.OrderInfoBean from it and check order id "10007" and two products. The complaint icon is the tricky one. ButterKnife's debouncing ignores a second click until the looper runs, so right after the review click the complaint click may be dropped. Calling Wait.idle(10) lets the looper drain before the intent is read. The test then checks ComplainActivity and shopid "1". I'll keep the comment explaining that idle call, because without it the test would look like it has a pointless wait.

Payment gets its own test on order "10008". Clicking "去支付" should start ToPayNewActivity with MONEY 35.0, ORDER_ID "10008" and FROM set to TO_WAIMAI. It should also carry a "countdownTime" equal to the order time plus 15 minutes, in milliseconds. I'll write that as (1735700000L + 15 * 60) * 1000. Spelling it out keeps the fifteen-minute payment window visible in the test and catches any seconds-versus-milliseconds mistake. Finally the test asserts the details activity is finishing, because the pay flow replaces it.

What these tests pin down is the contract of each intent: the target class where it matters, and every extra the next screen relies on. They also cover the dialogs and popups on a pickup order. Helpers such as open, text, button and dialog already exist in this class and I'll reuse them. If the fixtures or any of the referenced constants don't yet match these values, the supporting files have to change with this test.